In the UGC comment screen, the "create the adapter on first use, otherwise refresh it" logic is written out twice: once after a comment is posted and once after a page of comments loads. The two copies can drift apart, so a fix made to one can miss the other. I want one shared place for this logic, with no change in what the list shows.

Right now the code makes the same choice in two places. When a posted comment is added to `comments`, and when a loaded page is reversed and inserted at the front of `comments`, the code checks whether `adapter` is null. If it is, it builds a `UgcCommentAdapter` and sets it on `listView.getRefreshableView()`. If not, it calls `notifyDataSetChanged()`. The post path's comment already says the adapter is made on whichever comes first, the first successful load or the post. I'll move that block into a small private helper. Both paths will call it, and the comment will go on the helper.

This is a pure refactor. The load path still runs the helper only when `result.status != 0`, after `updateLoadMore()`. The pull-to-refresh completion calls stay outside the helper, and the input reset after posting stays where it is. The review comment screen has the same duplication with `CommentAdapter` and `commentList`, so I'll give it the same helper. A test should check two things. A post made before any load succeeds creates and attaches the adapter exactly once. A later load reuses that adapter and only notifies it.